Several settings-screen Robolectric tests each carry their own copy of a loop that runs the main looper, sleeps and re-checks until something happens. These copies differ in step lengths and in how they report failure. I want one shared way to wait on a condition, so every test waits the same way and stays short and readable.

Today `ChangeMetroProgressActivityTest` has a private `awaitStart` that repeats 50 times. Each pass idles the main looper for 200 ms, checks `peekNextStartedActivity`, and sleeps 100 ms. `EnvironmentActivityTest` sleeps before it idles, uses 100 ms steps, and waits for a toast. `ChangeMetroLanguageActivityTest` has an inline `any` loop around the stored preference. `SettingsScreens.awaitText` is the one with 200 ms idle and 200 ms sleep, up to ten seconds. All of them wait for background work to reach the main thread, so the timing should be written once.

I'll pull the loop out of `awaitText` into `awaitUntil(condition)` in `SettingsScreens`. It returns a Boolean, which lets each caller decide how to fail. `awaitText` keeps its `fail` message. The language test asserts the result. The progress and environment tests just wait and then let their own `assertEquals` report what went wrong. Each test then drops its now-unused `Looper`, `Duration` and `shadowOf` imports. The progress test still needs `shadowOf` for its assertion.

The wait changes a little in the progress and environment tests: every step is now 200 ms idle plus 200 ms sleep. That is fine, since the upper bound only grows, to around ten seconds.